The transfer broadcast receiver in the phone backup view only limits itself to this app's own broadcasts on some Android versions. It should accept broadcasts only from within the app on every supported version, so transfer updates come only from our own code.

Right now the registration of mTransferReceiver with mReceiverFilter branches on Build.VERSION_CODES.O. At O and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver with no restriction. RECEIVER_NOT_EXPORTED is a flag introduced in TIRAMISU, so on devices from O up to just before TIRAMISU the flags overload exists but probably does not act on that value. Those devices, and everything older, end up with an unrestricted receiver.

I'll move the gate to TIRAMISU so the flag is used only where the platform honours it. For older versions, I'll register with a broadcast permission, WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler. This works on every API level, unlike the flags overload, which starts at O. I need to confirm that the constant exists and that the permission is declared in the manifest with a signature-level protection. The app's own senders also need to hold it, or they will stop reaching the receiver. A test should check that transfer broadcasts from inside the app still arrive both below and at TIRAMISU.